Many files import TheRouter under the alias `Router` (`import com.therouter.TheRouter as Router`). The call sites then don't match the library's real name, so they are harder to search and to read. I want these files to refer to TheRouter by its own name, with navigation behaviour left exactly as it is.

In this file and many others, TheRouter is imported under the alias `Router`. Every jump is written as `Router.build(path)`, sometimes with `withObject`, `withString` or `withInt`, and then `navigation()`. In AgencyHelper these are the intermediary seller entry route and the order-confirm route, and each one is preceded by `RouteHelper.beforeNavigate()`. The alias changes nothing at runtime. It only hides the library name, so a search for `TheRouter.build` misses these call sites, and readers have to check what `Router` refers to. I could keep the alias and document it, but it is simpler to drop it and call `TheRouter` directly.

The edit is mechanical. I change the import and rename each `Router.` reference in the file. Route paths, extra keys such as "data", and the `beforeNavigate()` ordering stay untouched. The same swap has to happen in every file that uses the alias. Afterwards a search for leftover `Router.` references should come up empty, or the build fails. There is nothing new for a test to check beyond a successful compile, plus spot-checking that a couple of jumps still reach their pages with their extras.